In edit mode, each song row in the list switches its background to black so the row can be reordered or deleted. The text in the row keeps its normal colours, though, and those colours are dark. On black they are hard or impossible to read, so the user cannot tell which song they are about to move or delete. The song's text should show in white while the row is in edit mode. When edit mode ends, each line of text should return to exactly the colour the layout normally gives it, including any state-based colours.

Right now the tile's bind logic has two branches. In edit mode it sets the root background to AppResources.Color2.bgBlack and shows the delete button instead of the more button. Otherwise it sets the background to 0, which is transparent, and shows the more button again. Nothing in either branch touches the text views inside binding.songInfo, so they keep whatever colours the layout defined. The dark text stays on a black background, and that is the legibility bug.

The fix is to recolour the children of songInfo to white in the edit branch and restore them in the other branch. The restore needs care because view holders are recycled and toggled back and forth. If I hardcode the "normal" colour, I duplicate layout or theme values and probably lose per-view differences. Different lines may have different colours, or selector state lists. So I capture each child's getTextColors() once, in the ViewHolder constructor, right after binding. That snapshot is taken before any recolouring happens, so it is the layout's original ColorStateList. Restoring uses the saved list per index. Setting white uses ColorStateList.valueOf(Color.WHITE).

This approach assumes every direct child of songInfo is a TextView and that the child count does not change after inflation. I should check the song row layout to confirm that before casting. If a non-TextView child ever appears there, the cast fails. Because restoring is explicit in the non-edit branch, a recycled holder that was last bound in edit mode comes back with the right colours. I also need to check whether any other code sets these text colours elsewhere, for example for a playing or selected state. If it does, my restore could overwrite it, or it could overwrite my white.

A test should bind a tile in edit mode and check that every songInfo child has white text. It should then rebind the same holder out of edit mode and check that each child's text colours equal the colours captured from the freshly inflated layout. Running this on a recycled holder makes sure nothing stays white.